The Rhapsody track list fragment no longer builds against the current player SDK, Rhapsody SDK and list-fragment base class, whose names for the player service, its listener calls, the broadcast-manager getter, the list-state save/restore hooks and the Rhapsody playback calls have moved. Sibling screens such as the Qobuz, KKBox and now-playing queue fragments are being moved to the same API. This fragment needs to compile again and behave exactly as before: same listener lifecycle, same broadcasts, and the same station and track playback requests, including paging offset and end-of-data flag.

Today the fragment holds a PlayerFacade from PlayerFacade.getInstance() in onAttach. It registers itself as a PlaybackMetadataListener in onResume and unregisters in onPause, both for playerManager.getCurrentZone() and only when playerListening is set. It gets its broadcast manager from getLocalBroadcastManager(), overrides saveListState and restoreListState as empty hooks, and starts playback through rhapsodySingleton.startStation and startTrackLoad, tagging the request with RhapsodyPlayback.Type.RADIO or TRACK. None of that matches the APIs the rest of the project now uses. The player type is now PlayerManager with addStatusListener and removeStatusListener. The base fragment exposes getBroadcastManager(). The other fragments I am moving show the same rename, for example NowPlayingQueueFragment now calls PlayerManager.getInstance() and getBroadcastManager().

The fix is a straight move onto the new names, not a wrapper. Keeping a small adapter that still says PlayerFacade would hide the rename from this one class and leave it out of step with the Qobuz and KKBox fragments. Nothing else here needs changing. The field names stay as they are: playerService keeps its name but becomes a PlayerManager, and broadcastManager8 is still filled in onAttach. The broadcast action strings on_load_failure and pop_now_playing_queue_fragment stay the same, so receivers elsewhere keep working.

Three spots need more care than a simple rename. First, the empty state hooks must become saveResults and restoreResults with the same (Bundle, String) signature. They carry @Override, so a wrong name fails the build rather than silently adding a dead method. They stay empty on purpose. Second, the Rhapsody playback calls become playStation and playTracks, and the content type comes from RhapsodyConstants.ContentType2. I need to check that the argument order is unchanged: broadcast manager, tracks, shuffle flag, start index, offset, loader class, the Parameter from buildListParams(), type, isNowPlayingList(), noMoreData. Otherwise the paging continuation would quietly break. Third, the task-creation catch of InstantiationException gets fully qualified as java.lang.InstantiationException. The KKBox fragment does the same, so another class with that simple name is probably in scope now. Without qualifying it, the catch could target the wrong type and fail to compile.

Listener pairing is the main edge case. addStatusListener in onResume and removeStatusListener in onPause both use the zone that is current at the time of the call. If the zone changes while the fragment is resumed, the remove may target a different zone than the add. That is how it behaves today too. I am keeping the existing pairing and not changing it inside a rename.

Other callers also need a look. Subclasses of this fragment may call getLocalBroadcastManager() or use playerService's old method names, and anything referencing RhapsodyPlayback.Type probably needs the same switch. The Qobuz fragment also drops Releasable and ServiceContentType and renames onCreate6 and createOptionsMenu, so those base-class changes land together and the whole set should build as one.

For testing, the build itself checks most of this. Beyond that, a test should confirm four things. The fragment adds itself as a status listener on resume and removes itself on pause only when playerListening is true. Choosing "play artist station" calls playStation with a station carrying the artist id and name and the RADIO type. Starting track playback passes the current offset and noMoreData through with the TRACK type. On a now-playing list, the pop-queue broadcast still goes out on getBroadcastManager().